After the page is given a quarter turn in the document-borders editor and its corners are found again, the turned page comes out upright. The corner labels get reassigned by screen position, which cancels the turn. A turned page should stay turned, the way a turn by hand keeps it.

Today `sortQuad` orders the four points clockwise around their centroid using `atan2`. It then always starts at the point with the smallest x + y, so whatever lies nearest the top left of the screen becomes tl. That choice throws away any meaning in the order the points arrive in. After a quarter turn the corner that should be tl no longer sits at the top left, so the sort relabels it. The warp then puts the page back upright. I keep the clockwise ordering, since tl, tr, br, bl must still go round the quad. But I start the rotation at `points[0]`, the first point given, found by `indexOf` in the sorted list. Picking another screen-based rule such as topmost or leftmost would have the same flaw.

`indexOf` depends on `Point` equality. A point repeated in the input could match the wrong entry, but a degenerate quad is already broken in that case. Callers that relied on the smallest x + y choice probably need a look, to check that they pass the intended tl first. The doc comment has to say the new rule.

The scanning test should turn the page, tap "Авто" to re-find the corners, and go through to the filters. It should then assert that the result is landscape and that a top-left heading block drawn in the photo ends up at the top right. Concretely, the dark pixels in the top-right quarter should clearly outnumber those in the bottom-left quarter.